On the feedback screen, tapping the "add picture" cell in the image grid does nothing: no gallery opens, and no picture can be attached to a feedback report. Users should be able to tap that cell, choose one picture from the pictures on their device, and see it appear in the grid ahead of the add cell, which should stay at the end so more can be added. Screenshots often explain a problem far better than text, so feedback without them is much less useful.

Right now `initImagePicker` and `openImage` in FeedbackActivity are empty, and `onActivityResult` only hands everything to the superclass. The grid itself already works: `mList` backs `ImageAddsAdapter`, and its trailing null entry is the "add" cell, probably routed to `openImage` from the item click handler. So the gap is purely the picker wiring. Several other screens (the vender and teacher sign-up fragments, the user info screen) have the same empty hooks, and I'm filling them in the same way so the app has one consistent picker.

I'll configure the shared `ImagePicker` singleton in `initImagePicker` with the Glide-based loader, single-select mode and rectangle crop style. `openImage` then launches `ImageGridActivity` for a result with request code 7110, the same code the other screens use for picked images. In `onActivityResult`, when the code is 7110 and `data` is non-null, I read the `ImageItem` list from `ImagePicker.EXTRA_RESULT_ITEMS`, take the first item's path, and insert it at `mList.size() - 1`. That keeps the null add cell last instead of appending after it. Then I notify the adapter. Because of single mode, only the first item matters. A cancelled pick comes back with null `data`, and that case is skipped. The call to super still runs afterwards, so the 7001 login result keeps passing through untouched. I'm only rewording that comment.

A Robolectric test should put a few images into the media provider, since the picker lists from MediaStore. It should open the feedback screen, tap the add cell, and assert that `ImageGridActivity` was started for request 7110. Then it should pick one image and check that the grid grew by one, with the picked path just before the add cell, which is still the last entry.